The bind-phone screen saves the user's uid, token and phone and sets the push alias through MyApplication's static getContext accessor. The other screens, such as CheckUserActivity, are moving to the application instance accessor for the same writes. This screen should match them so it works under the new screen tests. Binding, saving and the reset of an unfinished first bind must behave as before.

hideLoading2 handles a first bind (firstBind): it sets bindDone, stores uid and token, sets the JPush alias to userId as text, and posts LoginEvent(true). In every case it stores the phone captured when the code was requested, then finishes. The finish override resets uid to -1 and token to empty when firstBind is true and bindDone is false. Every one of these calls gets its Context from MyApplication.getContext(). CheckUserActivity is switching the same calls to MyApplication.getInstance(), so I'll do the same here. That keeps one way of reaching the application and probably lets the static context helper go. I could pass `this`, but the alias and preferences belong to the app, not the activity. In finish() the activity is also on its way out, so the application object is the better target.

Only the Context source changes. The keys, the values, the firstBind/bindDone conditions and the alias format all stay the same. getInstance() must be non-null by the time these run, which still needs checking in the test setup. A test should check two cases. A completed first bind leaves uid, token and phone stored and posts a login event. Leaving a first bind before completion leaves uid at -1 and token empty.